The networking client class is called ApiClient2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every activity and callback that fetches coupons, earnings, notifications, tickets, trip history, chat messages, settings, contact info, content pages, agents or logs out calls through this vague name. That makes the code harder to follow and to search. The client should carry a name that says it is the Retrofit-backed API client, and every call site should use that name. Request behavior and callbacks must not change, so it stays a pure rename.

SwitchingRunnable picks the request to run by its index. For coupons, earnings, notifications, support tickets and, in the default branch, passenger trip history with a limit of 50, it goes through ApiClient2.service(). In another switch, the ModeSelectActivity default branch calls ApiClient2.service().logout(). The activities reach the same client through other accessors: getService(), getApi() and getInstance(). Nothing is broken. The class name simply says nothing, and I want it to read as the Retrofit client it is.

I am renaming the class to RetrofitClient and leaving its accessors as they are. Callers use service(), getService(), getApi() and getInstance() interchangeably. Merging them into one would be a worthwhile cleanup, but it widens the change and mixes two kinds of edit. So each call keeps its accessor and only the class prefix changes. That keeps the change mechanical and easy to review. The ContentHolder, ViewHandler, EarningsCallback, NotificationsCallback and SimpleCallback codes stay exactly as they are.

Other places need the same edit. The import line in SupportTicketsActivity, EarningsActivity, CouponsActivity, AgentsActivity, SettingsActivity, ContactActivity, ContentActivity, TripHistoryActivity and TripChatActivity changes, along with their calls. Listeners such as SupportTicketClickListener and TripChatClickListener change too. Since SwitchingRunnable sits in app.core, it probably needs no import. The class file itself has to be renamed, and I still need to search for any leftover ApiClient2 references, including in reflection strings or ProGuard/R8 keep rules if those exist. There is no behavior to test beyond a clean compile. A quick check that pull-to-refresh on coupons, earnings and tickets and a logout from mode select still send their requests would confirm nothing was dropped.